When a rectangle is transformed by a matrix that rotates or skews, the resulting bounds are wrong. Only two opposite corners are considered, so a rotated glyph rectangle gets a box that does not cover the whole transformed shape, and the box can even collapse. The transformed bounds should fully enclose the rectangle under any affine matrix, not only under scales and flips.

Right now the method returns the rectangle unchanged in one early case; otherwise it builds a PointF array with only the top-left and bottom-right corners, runs matrix.transformPoints on it, and takes min/max of the two results through RectangleF.fromLTRB. The comment explains that min/max keeps width and height non-negative under axis flips such as scale(-1,1), and for pure scale, flip and translation the two diagonal corners are enough. Under a 45-degree rotation or a skew they are not: the extremes of the transformed shape can come from the other two corners. For a square rotated 45 degrees, the two diagonal corners land on one vertical line, so the computed width is zero.

The fix is to also transform the top-right (getRight, getY) and bottom-left (getX, getBottom) corners and take min/max over all four. An affine transform maps a rectangle to a parallelogram whose extremes are at its corners, so four points are always enough. I'll nest msMath.min and msMath.max pairwise rather than add a helper, and update the comment to say all four corners. Tests should pin the flip example from the comment, (0,0,10,5) under scale(-1,1) giving left -10, top 0, width 10, height 5; a 90-degree rotation, where width and height should swap; and a 45-degree rotation, whose bounds must be larger than the two-corner result.